The photo gallery decodes every JPEG at half width and height, so large camera photos become bitmaps bigger than the screen just to fill small grid cells. That wastes memory and can run the app out of it on folders of full-size photos. Thumbnails should be decoded at roughly grid-cell size, whatever the photo resolution.

Today PhotoActivity builds each grid bitmap with a fixed inSampleSize of 2. A 4000x3000 photo still comes out 2000x1500, far taller than any grid cell, which sits at about a third of the screen height. I want the sample size to come from the photo itself. I'll read the bounds first with inJustDecodeBounds, divide outHeight by MainActivity.height / 3, then decode for real. I'm using a bare integer division rather than rounding to a power of two, because the decoder handles that. Two edge cases need guards: a height of 0 would divide by zero, and a small photo would give a ratio of 0. Both get clamped to at least 1.

That math depends on MainActivity.height being set. A screen restored after the process is killed can run before MainActivity, so MyApplication.onCreate should also set the width and height from the display metrics. Since the screens are landscape, height is the shorter side. The test should write a 2000x1500 JPEG into the photos folder, open PhotoActivity, and assert that the first item's bitmap is shorter than MainActivity.height.